In the French and Canadian apps, which have no posts, the third tab is the guides channel. Its job test only checks that the channel picker appears and that skipping it reveals the hot guide. It never proves that anything on the guides tab can be opened. The wanted outcome is that a first-time user saves a channel choice on the picker and lands on the guide center. From there, tapping the hot guide opens that guide's page, and tapping a channel such as Beauty opens the channel's own guides. This matters because a tab that only displays content, without letting users open any of it, is useless.

Today the J16 job opens the guides scheme and waits for "Electronics" on the channel picker. It then clicks `R.id.btn_skip` and waits for "How to pick noise-cancelling headphones". That stops at display. The clicks on the guide lists probably cast each list item to a post type. Gson builds `GaldaTixItem` instances, so those clicks likely fail. The shared Retrofit builder in `BaseRepository` needs a Gson instance with an `InstanceCreator` that makes every `GaldaTixItem` a `PribeNex`, so the casts hold. The published guide detail should also show its toolbar. I'm extending J11 to assert "相关商品" for that.

For the test, I'm switching the picker action from skip to `R.id.complete`, so the flow goes through saving a choice. After that I need to tap items in the guide center. Searching for a view id is brittle for recycler rows. Instead I'm adding a small helper. It walks the decor view, finds the first `TextView` whose text matches, climbs parents until one has click listeners, and performs the click. One edge case: if no ancestor has a listener, the climb eventually casts the root's parent to `View` and fails. That's acceptable here, since failing loudly is what a test should do.

The test should pin down two things. Tapping the hot guide must start an activity whose "id" extra is "203", matching the guide id J11 uses. Tapping "Beauty" must start a channel screen. When that screen is launched, it should show "Skincare basics for winter". I'm checking the guide through the next started intent rather than launching it, because J11 already covers the detail page. The channel case needs a full launch to show that the channel's own guides load. The fake server data probably also needs that channel's guides, which still needs a look.